Our station-backed tests set up controllers through the device-manager command helpers. Each test picks its own hard-coded device number, such as 81, 91 or 92, and some guard against blocks that are already there. Tests end up depending on shared state and on numbering. We want one place that builds the test station, adds named controllers by model, looks them up, removes them and stops the station. Each test class should then declare only which controllers it needs, and assume no leftovers.

Right now TerminalAssignmentTest calls DeviceManager.addDevice("Term1", "RL1644MS24NM", 81). It uses the static await from DeviceManager and stops the station in stopStation via DeviceManager.stop(). Before adding the Temp block under "On board IO" it checks onboardIo.get("Temp") == null. That check exists only because the station might already hold Term1 from somewhere else. The other tests follow the same pattern with their own numbers: 94 for Per1, 91 and 92 for Del1 and Eth9, 71 for Err1. Irm1Program also reaches Irm1 through DeviceManager.station() and device("Irm1").

I'm moving test setup onto a TestStation helper in com.honeywell.irmnano. It builds the station, adds named controllers by model, and provides device, controller, program, network, await, remove and stop. Once every class builds its own station, the caller has no reason to pass device numbers, so add takes only names and models. The null guard on Temp goes away and the block is added directly. If Temp were somehow already present, that add would fail, which tells us about leakage instead of hiding it. In @BeforeAll I call build() and then add("Term1", "RL1644MS24NM"). The @AfterAll becomes a one-line stop().

Other test classes change the same way. WorkbenchUiTest adds Del1 and Eth9 once in @BeforeAll, while open, select and widgets stay on DeviceManager. The test should confirm that the Temp block's details still come back through the terminal assignment view on a freshly built station.